Fetching templates breaks when the server sends back a JSON object, such as an error or wrapped payload, instead of a plain array of templates. The current parsing throws an exception. The request should still produce a usable response object, with status code and message, whichever shape the server returns.

Right now GetTemplates parses the body with Gson into an ArrayList of GetWorkflowDetailsResponse.Documents.Template and passes the result to setTemplatesList on getPackageResponse. The status code and message are set afterwards. This assumes the body is always a top-level JSON array. When the server returns an object, probably for errors or some alternative payload, Gson throws JsonSyntaxException. The whole request then fails before the status fields are ever set.

I want to keep the array path as the first attempt, since it is the normal case. If it throws JsonSyntaxException, I'll parse the same body as a GetTemplateResponse object and make that the response. Because the status code and message are set after the try/catch, they still get applied in both cases. In the fallback the templates list comes from whatever the object holds, so it may be null. Callers that read it probably need a check. Malformed JSON that fits neither shape will still throw from the second parse.

Tests should feed in an array body and an object body. Both should end with the status code and status message set.